On the pond detail screen, switching a pump on sometimes shows it as off again. This happens when the device's status report refreshes the equipment list before the switch request returns. The row should always end up showing the state the user asked for.

When the switch request succeeds, the handler finds the matching row in pondDetailDataList through contains and indexOf, which rely on EquipmentEvent.equals. It then toggles that row's current status. The trouble is that the device's report can rebuild the list first, so the row may already read "ON". Toggling it then sets "OFF", and the pump looks off even though it is running. Toggling whatever the row holds now is therefore wrong.

The wanted status comes from what the user tapped: opeEquip still carries its status from before the request. So I set the row to "ON" when opeEquip was "OFF", and to "OFF" otherwise, whatever order the answer and the report arrive in. Re-querying the pond would also work, but it costs a round trip. The test should open a pond whose device is already publishing, tap "开启", wait for the device to record ON, let things settle, and then assert that "关闭" is still shown.